The fake taxi tracking screen's view contract insists on non-null values for the order in initVars, the requestId in initCheckingUpdateOrder and the offered price in showOfferedPrice. The presenter can legitimately hold null for these, for example before an order or price exists. The contract should accept absent values so those calls stop failing or being worked around.

FakeTrackingTaxiView currently types the order passed to initVars as Order, the requestId in initCheckingUpdateOrder as String, and offeredPrice in showOfferedPrice as String, all non-null. Moxy replays these through generated-style commands in `FakeTrackingTaxiView$$State`, so each command class stores the value too. When the presenter has no order yet, no pending update request, or no offered price, it can't call these methods without a forced unwrap or a fake placeholder. The nearby TrackingTaxiView is moving the same way, making initVars' order and predvPrice nullable. I'll widen the three parameters to nullable types here rather than inventing sentinel values like empty strings. Those would be indistinguishable from real data on replay.

The state class has to change with the interface: the overrides and the InitVarsCommand, InitCheckingUpdateOrderCommand and ShowOfferedPriceCommand fields all become nullable. The AddToEndSingle strategies stay as they are. Implementations of the view, probably the fake tracking fragment, still need a look so they handle null order, requestId and price instead of dereferencing them. A test should check that a null offered price or requestId is replayed unchanged to a re-attached view, and that only the latest value is kept.